The padded-content lambda declares its padding argument and base modifier with unclear short type names. Readers should see the actual Compose types, padding values and the Modifier companion, so this scaffold slot reads like the other padded-content lambdas that are being updated the same way.

Today `invoke` casts the first argument to `w0.y0_2`, null-checks it under the name "paddingValues", and passes `Modifier.a_2.a` together with the padding to `g_2.e` before calling `content`. The names do not say what they are, so it is hard to tell that this is a scaffold body that applies insets to an empty modifier. The fix is to declare the argument as `androidx.compose.foundation.layout.PaddingValues` and use `Modifier.Companion`. I spell the padding type out in full, as the sibling lambdas do, instead of adding an import.

Nothing else in the method changes. The `(changed & 19) != 18` skip check, the `changed & 1` argument, the null check and the `skipToGroupEnd` branch all stay as they are. The cast now names the `PaddingValues` type rather than `y0_2`. I still need to confirm that every caller passes a value of that type and that `g_2.e` accepts it. A test should check that when the composer executes, `content` receives the padded companion modifier, and that when it skips, only `skipToGroupEnd` runs.